The database module and the preference classes that need a Context are not wired up properly for dependency injection. Each injection site can end up opening its own copy of the Room databases, and the bare `Context` parameters in the migrator providers probably leave a missing binding for the graph. Both databases should be opened once per process and shared by every consumer. Everything that needs a Context should receive the application context. DAO access should follow the database class's current property-style accessors. The main database's migration path for existing installs, including the old orma data, must keep working.

Right now `provideZenveraDatabase` and `provideDislikeRecipeDatabase` carry only `@Provides`, with no scope. Every time Hilt resolves a DAO it calls the database provider again and runs `Room.databaseBuilder` again. That gives several open `ZenveraDatabase` instances on the same file, each with its own connection pool and invalidation tracker. Flows from one instance would then not see writes made through another, which is the kind of silent staleness memo screens would show. The migrators also run once per instance, though `VersionHistoryMigrator` and `SubscribedShopOrderMigrator` copy data from the legacy orma database and should run only once. Annotating both database providers with `@Singleton` fixes this. The module is already installed in `SingletonComponent`, so the scope matches.

The second problem is the Context. `provideVersionHistoryMigrator` and `provideSubscribedShopOrderMigrator` take a plain `Context`. Hilt binds `Application` and `@ApplicationContext Context` by default, but not an unqualified `Context`. Unless some other module supplies one, which is worth checking, the graph probably doesn't resolve. I'm adding the `@ApplicationContext` qualifier instead of switching these parameters to `Application`. The migrator constructors already take a `Context`, and the qualifier makes the lifetime explicit. `LastNotificationPermissionDialogShownImpl` and `InformationNotificationReadState` get the same treatment: `@Inject` constructors with `@ApplicationContext`. That way Hilt builds them directly, and nobody constructs them by hand with whatever context happens to be nearby.

The DAO providers currently call `getVersionHistoryDao()`, `getTopSectionsDao()` and so on. `ZenveraDatabase` and `DislikeRecipeDatabase` are moving to abstract properties, so every provider here becomes a property read such as `db.versionHistoryDao` or `db.dislikeRecipeDao`. This is mechanical, but it has to be complete. Some providers in this module aren't touched, for example the ones between the text-memo and leaflet-memo providers, and those need a look to confirm they already compile against the new accessors. Any other caller of the old getter names outside the module also needs checking. The DAO providers themselves stay unscoped. That is fine because Room returns the same DAO instance from a single database, so scoping the database is enough.

One edge case is tests and any other code that builds the database by calling `DatabaseModule.provideZenveraDatabase` directly. The `@Singleton` annotation only matters inside the Hilt graph, so a direct call still opens a fresh instance. That suits tests, which open and close the database themselves, but any such call in production code would bypass the scope and should be checked. The two migrator providers also remain unscoped. That's acceptable because the database provider that consumes them now runs only once.

I want tests that go through the same module function the app uses, so the migration list under test is the real one. A shared helper that calls `provideZenveraDatabase` with freshly constructed migrators can serve both a general DAO test class and a migration test class. The migration test should write `zenvera.db` at version 1 and a legacy `${packageName}.orma.db` with `VersionHistory` and `subscribed_shop_orders` rows. Opening through the module must then yield those version codes and the shop ids in index order. A second case starting at version 15 should confirm that memo data survives the later memo rework.

Beyond migrations, the DAO tests should pin down plain behaviour through the property accessors: inserts, queries, the Flow emissions used by the memo screens, and constraint failures surfacing as `SQLiteConstraintException`. Those tests, together with a successful Hilt graph compile, are what tell me the rename, the scoping and the context qualifier all hold together.